The step indicator helpers in the spot authentication screen have awkward names, activityStep and unActivityStep, which read like nouns rather than actions and make the navigation code harder to follow. The commit flow also keeps a throwaway intermediate variable just to unwrap the request result. I'd like the helpers given clear verb names, and that extraction tightened, so the file reads cleanly. Nothing should change in behaviour: the same step and connector views dim and brighten at the same points, and submission works as before.

The activity dims or brightens the step views by setting alpha to 1.0f for the active step and 0.3f for the others. It does this through two private helpers, activityStep and unActivityStep. They are called in setup for the two connectors, which stay dimmed for the whole flow, and in each branch of the fragment switch in the navigator for step1, step2 and step3. The names are the only problem. They don't say what happens to the view. activateStep and deactivateStep describe the action plainly and pair naturally.

Because both helpers are private, renaming them only means updating their declarations and every call site in this class. Nothing outside the class can reference them. I keep the bodies and the alpha values exactly as they are, along with the doc comment above them. In the commit path, the response is currently stored in result and then unwrapped on the next line with two chained unaryPlus calls into claimedSpot. I'll fold that into a single expression. The call order stays the same: request, then syncex, then the two unwraps. So the loading dialog is still hidden at the same point, and the existing handling of a response without a spot is untouched. The odd double unaryPlus stays. Its meaning isn't obvious to me, and reshaping it is outside this cleanup.

This is a pure refactor, so the tests should confirm no visible change. Navigating to the first, second and other fragments should leave only the matching step at full opacity, the other steps at 0.3, and both connectors at 0.3 throughout. The commit button's visibility and text should stay the same for each step.